The preference helpers have a second, "2"-suffixed set of accessors (getString2, getBoolean2, getInt2, putString2, putBoolean2) that callers use instead of the plain names. Callers should go back to the plain accessors so there is one obvious way to read and write preferences. Behaviour must not change.

SplashActivity decides where to go by reading pref_is_sign_in through getBoolean2 and pref_user_type_id through getString2. It opens MainActivity only when both are set and the type id is non-empty. Otherwise it opens LoginActivity. The same "2" accessors appear across MainActivity, FragmentDashBoard and SignInTest. Two parallel accessor names for the same preferences invite drift, so I want every caller on getString, getBoolean, getInt, putString and putBoolean. I am not wrapping or aliasing the old names, because that would keep the duplication. The sign-in check and its defaults (false and "") stay exactly as they are.

Probably the plain accessors read and write the same store as the "2" variants, but I still need to check that in PreferencesUtils before relying on it. I also need to sweep the remaining callers, including any putString2 or putInt2 writers elsewhere. SignInTest already pins the values written on sign-in and cleared on logout, the failed-login flag, and the FCM token update, so it should pass unchanged once it uses the plain names too.